The CSV writer escapes each cell with its own hand-written quoting rule. That duplicates what our commons-lang dependency already provides and is easy to get subtly wrong. Cell escaping should rely on the standard library routine, and the output must stay exactly the same.

Today each cell goes through two steps. First a null becomes an empty string, and anything else is turned into a string with toString. Then, if the text contains a comma, a double quote, a carriage return or a line feed, it is wrapped in double quotes with its inner quotes doubled. Finally the cells are joined with commas and a newline is added. This is exactly the rule described in the comment above the loop. The file already imports commons-lang's StringUtils, and StringEscapeUtils.escapeCsv from the same library applies the same rule. As I understand it, it checks for comma, quote, CR and LF, and doubles the quotes inside a quoted value. Using it removes the ad hoc logic. Objects.toString with an empty default replaces the null check.

I am keeping StringUtils.join and the "\n" row terminator, so only the per-cell expression changes. The comment still describes the behaviour correctly. A test should cover a null cell, an empty string, a plain value, and values containing a comma, an embedded quote, CR and LF. It should confirm that plain and empty values come out unquoted, and that the others are quoted with their quotes doubled, the same as before.